The binding classes in app.databinding2 each look up their layout ids in a different place. ChangePwdPopupBinding imports LayoutIds from a package called resources. Its siblings use app.resources.AppResources.LayoutIds, AppResourceIds.LayoutIds, a fully qualified resources.LayoutIds, or app.resources.LayoutIds. That makes the bindings hard to maintain and fragile whenever those holders move. Every binding should take its layout id from the app's single generated resource class, with bind and inflate behaving exactly as they do now.

Today ChangePwdPopupBinding imports resources.LayoutIds. Three deprecated entry points pass LayoutIds.screen_change_pwd_popup to ViewDataBinding: the bind that takes a bindingComponent, and the two inflate overloads that call inflateInternal, one with a root and attachToRoot and one with a null parent and false. That package name differs from what the other bindings use, except CaltaLorTopBinding. CategoryMenuBinding reaches into app.resources.AppResources.LayoutIds. AdBannerRoundedBinding and CouponItemBinding2 use AppResourceIds.LayoutIds. BottomSheetListBinding imports app.resources.LayoutIds. The constant holders are scattered, and I can't tell from these files which of them actually match the ids that aapt assigns to the layouts.

I'll import app.resources.R and reference R.layout.screen_change_pwd_popup at all three call sites, and drop the old resources.LayoutIds import. One option is to keep a per-file alias and fix only its package, but that keeps the inconsistency alive. Fully qualifying R at each call, the way CategoryMenuBinding spells out its holder now, is noisier than a single import. The layout name has to stay the same, screen_change_pwd_popup, because the cast to ChangePwdPopupBinding in bind only holds for a view inflated from that layout. The non-deprecated overloads probably delegate to these three, so they pick up the new id without further edits.

The same swap applies to the sibling bindings. Other files in the package probably still refer to the old holders and need a look. If nothing else uses resources.LayoutIds after that, its source may be removable, but that should be checked before deleting it. A test should inflate the popup through each inflate overload and through bind. It should confirm the binding's root comes from screen_change_pwd_popup, so that a mismatched id shows up as a failed cast or a null binding.